In respeak mode the mic widget's state gets out of sync with what is actually happening. When the mode is left, or the user stops playback by tapping the speak button, the mic can stay in its "waiting" or "parrot talking" look. A pending apology can also still fire after the response has arrived or after the mode is exited. The mic indicator should always match the real playback and request state.

The onDone runnable in playParrot already calls mic.setParrotTalking(false) when playback ends. But nothing sets the flag to true when playback starts, so the indicator never shows the parrot talking on the stored-wav path. The early exits are also leaky. In the teardown path that aborts parrotThread and calls AudioPlayer.get().shutUp(), the mic's waiting and talking flags are never cleared. Likewise, the speak-button tap that stops playing audio calls shutUp() and speak.onSynthesizerEnd() but never resets the mic. I can't assume shutUp() runs the onDone callback, since the code doesn't guarantee it, so I clear the flags explicitly right next to each shutUp() call. The apology task works the same way. It is scheduled while we wait for a response and has to be cancelled both when the final response arrives, next to mic.setWaiting(false), and on teardown. Otherwise it fires late.

Setting the flags more than once should do no harm. If shutUp() does trigger onDone, setParrotTalking(false) runs twice, which should be idempotent, though I still need to check that. Tests should cover several cases. Exiting mid-wait leaves the mic neither waiting nor talking, and no apology plays afterwards. Tapping speak during playback resets the mic. Playing a stored response shows the talking state until it ends.